Comments that contain spaces, accents, "&", "#", "?" or similar characters do not post correctly from the comment screen. The server either receives the text cut short or mangled, or the request fails. The exact text the user typed should be saved, because comments are ordinary free text in Spanish.

When a comment is posted, the activity builds a GET query string by hand for miApi.getURL("operaciones", ...). It joins the raw Comentario value into "texto=" together with tabla, ider, esOficialPublicar and icat. Nothing escapes the text. An "&" starts a new parameter, a "#" ends the query at a fragment, and spaces or non-ASCII characters such as "¡", "á" or "ñ" may be rejected, or decoded in an unexpected way by Volley and the server. The comment then arrives truncated or corrupted.

The smallest fix is to percent-encode only the user text with Uri.encode, which needs the android.net.Uri import. The other values are ids and flags that the app controls. Uri.encode also leaves the rest of the string alone, which I want because getURL probably does its own concatenation. URLEncoder would turn spaces into "+" and would force me to handle a checked exception, so I prefer Uri.encode. A test should post a comment with accents, "¡", "&" and spaces, then check that the server's stored comment matches it exactly.